The integrated query joins the co-undertaking units through `proposal_underTake`, but the table is named `proposal_undertake`. On a database with case-sensitive table names, the whole query fails. It should resolve the same table as the other joins and work on any server configuration.

The SQL string in IntegratedController joins `proposal_undertake` as `zbpu` for the main undertaking unit. It then joins `proposal_underTake` as `xbpu` for the co-undertaking reply, the one where `undertakeType = 2`. MySQL on a server with case-sensitive table names treats `proposal_underTake` as a different, nonexistent table, so the query errors out instead of returning proposals. On case-insensitive setups it happens to work, which is probably why the mistake went unnoticed.

The fix is to spell the table the way the rest of the query does, in lowercase. I won't change the database configuration, because that would only hide the mistake. The same misspelling appears in UndertakeReplyController's `select * from proposal_underTake`, so that query gets the same lowercase name. Other raw SQL in the project probably still needs a search for `underTake`. A test should run this query against a database configured for case-sensitive names and confirm that the `xbpu` join resolves.